The quick start tests depend on the order they run in. ButterKnife's click debounce is a static flag, and it only re-arms when the main looper runs. If a test ends right after a click, the next test, in this class or another, can have its clicks silently ignored. The quick start test also gets to its screen through the main grid's "+" tile, so it inherits the main screen's loading timing. I want each test to leave clean state behind and the quick start flow to be checked on its own terms.

Today QuickStartTest boots the host, builds MainActivity, waits until the main grid holds two items, and clicks row 1 to open the quick start screen. It then checks that QuickStartActivity was the started activity. After the save action it waits for the screen to finish and asserts straight away that the grid holds two items, with the chosen app first. Nothing idles the main looper after a test. ButterKnife's debouncing click listener clears a static flag on a click and re-arms it through a post to the main looper. If Robolectric drops that looper before the post runs, the flag stays off into the next test. CustomerServiceTest and FunctionScreensTest have the same problem.

The fix is an @After method that idles the main looper, so the re-arm always runs before teardown. I am using the same method in the other screen tests. That is better than idling after each individual click, which is easy to forget and would not cover a test that ends on a click. To open the quick start screen I call QuickStartActivity.start(main) directly instead of waiting for the "+" tile and clicking it. The tile and its click probably belong in the main screen's own tests. Here they only tie this test to the main grid's loading. The test still checks that the started intent targets QuickStartActivity.

One edge case is that the main grid refreshes after the save through posted work. Counting its items right after the screen finishes can see the old state, so I pump the host first. The test should still pin down four things: saved apps are listed first, a tap toggles a row, the action stores exactly the chosen apps and closes the screen, and the main grid then shows two items with the chosen app in row 0.